The web page bridge's screen-capture upload has no test. When a page's JavaScript asks for a screenshot upload, the app should open the camera, send the photo to the crop screen, and upload the cropped image. It should then show "上传成功", save the file link to the user's profile, and refresh the page. This flow touches camera intents, files on disk and the backend, so a quiet break would go unnoticed until users hit it. It needs an end-to-end test.

The bridge exposes upLoadScreenShot to the page. From the test I plan to write, the flow seems to be this: it starts an ACTION_IMAGE_CAPTURE activity for result with an EXTRA_OUTPUT Uri. On RESULT_OK it starts a com.android.camera.action.CROP activity with its own output Uri, and after the crop returns it uploads the file. Nothing in this test class covers that. I'll drive it through Robolectric the same way the other page tests do. I open a page at customer/capture?uid=3001 via RouteTest.page, call the bridge, and then act as the camera and the crop app. For each one I pull the next started-for-result intent, check its action, write a real image to the path in EXTRA_OUTPUT, and send back RESULT_OK. The upload code probably reads or decodes the file, so an empty path would likely fail. That's why I write a small PNG with ImageIO and create the parent directories first.

The output Uris probably go through a content provider. I'll register the MediaFiles provider from ProfileStepsTest under the "media" authority rather than write a second stub. I need to check that it resolves the paths the bridge builds. For assertions, I'll wait for the "上传成功" toast. Then I check that the stored user 13800000001 has screen_capture starting with the backend's files/ URL. I also check that the last URL loaded is javascript:getData(1001). That confirms both the persisted result and the page refresh.